When the servant cleans up the session contexts in a map, one failing closeSession() call aborts the whole cleanup. Every context after it stays open and leaks its session. Cleanup should go on past a failed close, record the failure, and still close the rest.

The cleanup loop walks the collection o, which holds only session contexts (iterator id -1). For each ExcelContext it calls closeSession(cInfo, oQ.sessionId()), then clears o. Nothing catches an ExtensionMgmtException in the loop, so the first one escapes. The remaining contexts are never closed, and o.clear() is never reached either, so the stale entries stay behind for the next round. The existing comment even states this as the behaviour. I want the loop to catch ExtensionMgmtException around each close, log it through TraceLog.Error together with the context, and go on. I'll update the comment to match.

I am not rethrowing after the loop or collecting failures, because nothing downstream probably acts on them. Cleanup is best-effort. I catch only ExtensionMgmtException, not every exception, so unexpected runtime errors still surface. The log message uses the context's toString, and ExcelContext keeps that usable even when the session id can't be converted. A test should make one close fail and confirm that the later contexts are still closed and that o ends up empty.